Building and processing a text report whose ID has no definition in the report tables does not end in a clean refusal. Calling process on such a report should throw IllegalArgumentException with the "Definisi laporan … tidak ditemukan" message, so callers get a clear error.

ParseBand starts with eof set to false and walks the band rows in dsRBand. It never checks whether that dataset is empty. For a report ID with no rband rows, the parse probably runs off the end or fails with an unrelated exception before validation can speak. I want an empty dsRBand to mean "nothing to parse", so I will start eof as dsRBand.isEmpty() rather than add a separate guard. The normal loop then does nothing, and the object is still built for process to judge.

In process, isMaster compares IDs through getRptID() on both this report and the pager's master report. Whether that accessor is safe to call on an undefined report still needs a look. Reading the rptid field directly avoids any side effect before validateReportTemplate runs, and that method should be the one that refuses.

The test should cover two cases. First, an unknown ID with no rows throws IllegalArgumentException from process, with the message text "Definisi laporan EXAMPLE tidak ditemukan". Second, an ID that has a band row but no other definition is still refused.